In the calendar event editor, a whole-day event has no test confirming that picking a start date after the end is refused. The user should see the "end time smaller" message, and the start field should keep its old value. Without a test, a later change could let inverted date ranges through unnoticed.

The editor for a new calendar entry, opened from the agenda tab's add menu, shows a whole-day toggle plus start and end rows. For timed events the screen presumably refuses a start later than the end. Whole-day mode probably takes a separate formatting and validation path, so I want a test that pins down the same refusal there. I'm not changing the validation logic. I'm adding a Robolectric test alongside the existing ones in this class, reusing the helpers fromAddMenu, reveal, pickTime and tomorrowAt, along with MeTabSettingTest.logIn.

The test logs in, goes to the agenda tab, opens the "日程" creation screen and switches whole day on. It then records the start text and taps the start row. It picks a date two days after tomorrow at midnight, which should be past any default end. I'm assuming the default end falls within a day of the start, and that still needs a check. The test asserts that the latest toast is R.string.end_time_smaller and that the start text has not changed, so a silent acceptance fails, and so does a refusal that still updates the field.